The item-click handler on the event timeline list has unreadable naming. The listener parameters are called arg0, arg1 and arg3, and the cast feed item is held in a capitalised local named Feeditem that looks like a type. This makes the handler harder to follow and review. Rename these for clarity without changing behaviour.

The anonymous OnItemClickListener on eventListView takes parameters arg0, arg1, position and arg3, which are generic names. It picks the clicked object from the filtered or full list based on the click position. If that object is a FeedItem, it casts it into a local called Feeditem. It then builds an intent for LoopdSplashActivity with EXTRA_FROM_TIMELINE set to true and the "eventid" extra, sets the current event on EventSession from the same id, and starts the activity. The name Feeditem differs from the type only in case, which reads like a type reference and is easy to misread.

I'll rename the parameters to parent, view, position and id, matching the conventional AdapterView names. I'll rename the local to event, because each row stands for an event and the id is passed on as an event id. I'm changing only names. The intent extras, the EventSession call order, and the skipping of String month headers stay the same. None of the renamed parameters are used elsewhere in the handler, so nothing else needs updating. No new test is needed; existing behaviour around click routing should still pass unchanged.